When the Ehcache-backed cache factory shuts down, it closes and clears only the status and notifier caches. The service result, archive-and-purge, MAC, incident and policy caches stay open and keep their references. They should all be released on shutdown so their resources are freed.

The shutdown method in EhcacheCacheFactory closes statusCache and notifierCache inside a try block. The finally block nulls those two fields. The factory also holds serviceResultCache, archiveAndPurgeCache, macCache, incCache and policyCache, and none of them are touched. Their Ehcache resources probably outlive the factory, and a later re-initialisation could pick up stale instances. I will close each of them the same way, with a null check, and null all of them in the finally block.

archiveAndPurgeCache is the odd one. It seems to be typed as a more general cache interface, so I guard it with an instanceof EhcacheGenericCache check and cast before calling close. That check also covers null. One limit stays: if an early close throws, the later closes are skipped, though the finally block still nulls every field. A test should call shutdown after initialisation and confirm that each of the seven caches is closed and its field is null afterward.